The customer and ticket tests check the data, but not what a phone user actually sees. On a normal phone-sized screen, the Add Question control in a customer's details must read "Add Question" and be reachable by scrolling.

The tickets list must load without showing its error message, and each ticket row must offer visible Update and View actions. After a timeline is picked on the ticket update screen, the spinner must display the chosen value.

These gaps let the screens break for real users while the suite stays green.

The customer details test signs in as tse.asha, opens Hotel Sea Breeze and checks the contact, meetings, audits and question rows and the call intent. It runs at whatever screen size Robolectric uses by default, so it says nothing about layout on a phone. It also never looks at tvAddQus. The ticket update test waits only for rvList to get an adapter, then clicks tv_update on the TKT-1001 row. performClick fires even when a view is blank or hidden under an error state. Likewise, setSelection(3) on spTimeline followed by submit shows that a value was stored, not that the spinner displays it.

For the details screen I will pin the test to a typical phone size with @Config(qualifiers = "w411dp-h891dp"). Under that size the control probably sits below the fold. I will assert that its text reads "Add Question". Then I call requestRectangleOnScreen on its own bounds with immediate set, let Device.idle run, and require getGlobalVisibleRect to return true. I prefer this to scrolling a particular ScrollView by hand. It lets whichever scrolling parent the layout has do the work, so the test does not depend on the view hierarchy and still fails if nothing can bring the control into view. This needs imports for android.graphics.Rect and org.robolectric.annotation.Config.

For tickets, once the adapter is set I will assert that tvError is View.GONE. The list and the error could plausibly both be set. I will also assert that the texts of the TKT-1001 row include both "Update" and "View" before clicking. For the timeline, spinner selectedView is only refreshed after a layout pass, so I call Device.idle after setSelection(3). Then I read the selected view as a TextView and expect "3". Position 3 showing "3" probably means position 0 is a prompt entry. That is worth confirming against the adapter's data rather than assuming.

Whether these assertions pass may depend on layout or adapter fixes elsewhere. If they fail, I will fix the screens rather than weaken the checks. The tests should pin down what a user sees: visible, labelled, reachable controls, a hidden error state on success, and a spinner displaying the picked value.